When a user redeems a gold voucher and the server call returns nothing or malformed data, the app does nothing at all: no message appears and the user cannot tell whether the redemption worked. A success can also crash the app if the voucher list screen's refresh hook is not set. Failures should show the usual "使用兑换券失败" message, and a success should never crash.

In GoldVoucherAdapter, the background thread calls GetWebservicesJsonData and turns the result into a string with `getdata + ""`, so a null response arrives in the handler as "null". The handler parses that inside a try block, and the parse throws. The catch is empty, so the exception is dropped and no toast appears. The comment above that concatenation says as much. On success, the handler calls GoldVoucherActivity.onRefreshData.onRefresh("") without checking that the static field is set. If the activity has not set it, the result is a NullPointerException.

The smallest fix is in the catch: print the stack trace and show the same "使用兑换券失败" toast that "-1" shows. Checking for null on the network thread would not cover malformed JSON, so I'm not doing it there. I'll guard the refresh call with a null check and update the comment. Tests should cover a null response, garbage JSON, and success with onRefreshData unset, each expecting the right toast and no crash. Results other than the handled codes still show nothing.